The old special-exam screen has drifted out of line with the rest of the exam code. Small helper classes that submit answers and save notes need to read the screen's state and cannot. The view model calls and observer blocks it uses have changed. Its toasts and status-bar calls go through helpers whose names say nothing. Each answer entry carries only its position, not the exam's id, correct answer or score. Question types whose genre code has a tens digit fall through to the short-answer page. The screen should compile again, submit complete answer data, show the right question page for every genre, and keep notes tied to the exam type.

Right now SpecialExamActivityOld keeps its state in private fields: pageAdapter, type, subId, tipDialog, curFragment, curTime, answers, exams, frags, wrongsList, wrongFrags, the timer runnable and timeHandler. Helper classes such as SubmitExamAction, SubmitCheck and AnswerSubmitAction are built with the activity and read activity.type, activity.subId, activity.curTime, activity.answers and activity.curFragment. They cannot do that while those fields are private. I'll make the fields they need internal rather than public. That way they are visible inside the module and stay out of any wider API. Fields nothing outside uses, like userNum, cardWindow and settingWindow, stay private.

The view model surface has moved on. Submission is now submitAnswer, and the sub-category id goes in as the named argument cateId, taken from UserCache.curSubCate?.id. So I replace the submitSpecialExam call in the confirm dialog, and I need the UserCache import. addNote now takes the exam type between the id and the content, so notes carry the same type the rest of the screen uses. The observer DSL uses onFailure where this code still says setFailureBlock. I'll move to the current names so all the exam screens read alike.

Several calls go through names I can't read at a glance. The e_2.o(e_2.d, this, msg, 0, 2, null) toasts become ToastUtil.showToast(this, msg). The ImmersionBar chain p2/C2/P0 becomes statusBarColor, statusBarDarkFont and init, with the same colours and dark-font flags as before. rsp.score.exam_time gets an explicit toString() before it goes into the TextView, since it is probably not a String any more. The text-size callback stops posting straight to the "text_size_change" key and goes through the shared poster. I still need to check that the question fragments listen on whatever key that poster uses.

The data fixes matter more. Each SpecialExamAnswerReq is built with only key = index. Anything downstream that needs the exam's id, its correct answer or its score has to look them up again or does without. I'll pass exam.answer, exam.id and exam.score in when the entry is made, and keep key as the index. The indexing that keeps answers, frags and exams aligned one to one doesn't change. The genre switch also compares the raw genre against 1, 3, 2 and 6. Any code with a tens digit drops into the short-answer branch. Taking genre % 10 maps those codes back to their base type.

That modulo has to go in both places that choose a fragment: the first pass that builds frags, and the wrong-only pass that builds wrongFrags from wrongsList. If only one changes, a question could open as single choice while answering and as short answer in the review. The wrong-list logic stays as it is: the all-correct check on is_right == 1, and the filter on is_right != 1. The other screens also need updating. SubmitExamAction and SubmitCheck switch to submitAnswer with cateId, and AnswerSubmitAction should call addNote rather than collectExam. The paper and gauge activities get the same observer and view-model renames.

A test should cover a few things. A genre of 1 and a genre of 11 should give the same fragment class, in both the main list and the wrong list. Every answer entry should carry the matching exam's id, answer and score, with key equal to its index. Submitting should pass type, subId, curTime, the answers list and the current sub-category id as cateId. Adding a note should pass the current exam's id along with the screen's type.